The Start test duplicates logic that IxberiaMainActivityTest already has: it builds the launcher intent and sets up the activity itself, and it looks up the consent text view itself. Both tests should launch the activity and read the dialog text the same way, so a change in one place covers both.

At present Start.launch builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER and calls Robolectric.buildActivity(IxberiaMainActivity.class, launcher).setup().get(). When a dialog is showing, it finds R.id.lg_privacy_policy_webView and assigns the result to a TextView. IxberiaMainActivityTest already has private static helpers, launch and consentText, that do exactly this. Because the same code sits in two places, they can drift apart, for example if the launcher intent or the consent view id changes. I could pull the helpers out into a separate utility class. The smaller step is to drop private on the two existing methods so they become package-private, and to call them from Start, since both tests are probably in the same package.

After that, Start no longer needs its imports of TextView and Robolectric. It still uses Intent for getNextStartedActivity, so that import stays. The branch for no dialog and the output it prints stay the same. Nothing new needs a test. What matters is that Start still prints the consent text when the dialog is present, and that IxberiaMainActivityTest still passes with the less restricted helpers.